The shared flags in AppConfig that detail screens set after a like, collect, comment or bid are called requestCountA, requestCountB and requestCountD. The names say nothing about their purpose. They don't count requests. Each one marks that a cached list was edited in place: the news list, the recommend list, or the find list. Anyone reading the like listener or the comment tasks has to chase the consumers to learn this. The flags should be named after what they signal, across every caller, so the code reads correctly and the three lists are hard to mix up.

In LikeClickListener, a like or unlike updates the shared static list entry for wherever the detail was opened from. That can be NewsFragment.newsList at detail.position, RecommendFragment.recommendList at detail.recommendPosition, or FindActivity.findInfos at detail.findPosition. It sets point_like and collect_id, then writes 1 into requestCountA, requestCountB or requestCountD. The same pattern repeats in DeleteResultListener, NewsCommentDeleteCallback, BiddingCommentTask2, CommentTask, CollectClickListener2 and BiddingDetail, and each of them pairs A with news, B with recommend and D with find. The letters are opaque, and the gap where C would be is unexplained. The value is only ever set to 1, which makes it a dirty marker rather than a count. The list screens probably check it to decide whether to refresh their adapters.

I'm renaming the fields to newsListChanged, recommendListChanged and findListChanged. I'm keeping the int type and the value 1 rather than switching to a boolean. A type change would touch every reader and reset site, and it would risk shifting behaviour in code I'm not reworking. The mapping must stay exact: news to the old A, recommend to B, find to D. A crossed mapping would refresh the wrong screen and leave stale counts on the right one. The existing try/catch blocks that swallow exceptions stay as they are.

Beyond these listeners and tasks, the AppConfig declarations need the new names. So does every place that reads or clears the flags, probably the news and recommend fragments and FindActivity, and those still need a look. Whether anything uses a requestCountC is unclear and also needs checking. The compiler will catch any missed reference. A test should check that liking from each origin sets only the matching flag and leaves the list entry's collect_id and point_like updated as before.